Two behaviours in the article screens have no test coverage, and we want them covered. First, if you open an article detail screen for an article the server does not have, the like and favourite buttons still show. Tapping them should do nothing: no article loads and neither button becomes selected. Second, on the search screen, tapping "clear" on recent searches should open a confirmation dialog. Its body should read "是否清空最近搜索记录？" and it should have a visible "取消" button. Pressing cancel should leave the saved recent searches untouched, both on the current screen and when the screen is reopened.

The article screen tests already cover several detail and search behaviours. Clearing recent searches is exercised, but only on the path where the history ends up empty. Nothing checks the confirmation dialog itself: whether the question appears in the dialog body, whether a cancel button is visible, or what cancelling does. Nothing covers the detail screen opened with an article id the backend does not know, here 9999. In that state `article` stays null while `bottomCardView` is still visible, so a tap on `tvDetailThumbsUpCount` or `tvDetailDynamicCount` could act on a missing article or flip a button's selected state.

For the missing-article case I sign in first, so the like and favourite handlers cannot bail out early for lack of a session. I open the screen through the Router with the unknown id, wait for it to settle, and confirm the bottom card is visible so the clicks are realistic. Then I tap both buttons and wait again. I assert that `article` is still null and that neither button is selected. Whether the activity handles this today still needs checking against its click handlers. The test should pin down that it does.

For the dialog I record one search, "契税", and reopen the search screen so the history shows it. I tap `tvClear`, then find the `CommonDialogFragment` among the support fragment manager's fragments instead of relying on a tag. That way I don't depend on how the dialog is shown. I look up `tv_content` and `tv_cancel` through the common module's R class, because the layout lives there. The question must be visible with the exact text, and cancel must be visible and read "取消". Checking visibility matters because a dialog built without content could hide the body view.

After the cancel click the adapter data must still equal the single saved term. A freshly opened search screen must show it too, which proves nothing was cleared from persistent storage. This needs an extra `TextView` import.